When the tutorial is running, the game reports that leaving will replace a previously saved game whenever one exists in the record store. The tutorial is never saved, so leaving it replaces nothing. The report should say no saved game is replaced while in the tutorial, so players are not wrongly warned.

Right now Engine.hasSaveGame only checks whether Frame.readRecord(SAVE) returns something non-null. That answers "is there a record?", but callers probably use it to decide whether leaving the current game would overwrite a saved one. In the tutorial nothing gets saved on leave, so any existing SAVE record stays untouched. The question is really about leaving, and the answer depends on the mode. I'd rather fold the `tutorial` flag into hasSaveGame (returning false when tutorial is set) and update its doc comment than make each caller check the tutorial separately. Other places that read SAVE for loading still need a look, in case they rely on the old meaning.

For the test, I'll extend the chapter-zero tutorial test in TutorialTest. It should write a one-byte record under Engine.SAVE with Frame.writeRecord, then assert that hasSaveGame is false. The rest of the existing test stays as it is. I'll rename the test so it describes this extra behaviour.